The test areas each keep their own copies of the same helpers. There are several text-reading helpers, kind-page openers, per-area account fields, and user-id lookups that go through the server store. The same device fakes are also defined more than once. The copies are starting to drift apart, so tests in different areas read differently and every fix has to be repeated. The recovery tests should rely on one shared set of steps, with the account and its server id kept in one place.

RecoveryTest keeps a static text(View, int) that casts the view to TextView and reads its string. It opens kind pages through openKind. In the lost-file test it finds the account's rows by calling server().getStore().findUser(phone).userId inline. KindPageTest has its own text helper, taking an Activity. MediaTestSupport declares its own phone field. Three areas therefore each hold their own version of the same step, and they differ only in small ways.

I'm moving the shared steps into AppTestBase. That class now holds phone, a userId() that wraps the store lookup, and rows(settingId). It probably also gets a common text reader and the kind-page opener, openKindPage. With that in place, RecoveryTest drops its local text helper and the now-unused TextView import. It calls openKindPage(6, "音频备份") in both places it opens the audio page, and it gets the file row through rowsOf(userId()). I could instead have pushed these into HomeTestSupport only. But the media tests need the same account handling, so the root base class is the right home. Any remaining text(...) calls in RecoveryTest must resolve to the inherited helper and accept a View argument. Overloads for View and Activity still need a check.

Nothing about what the tests assert should change. The restored-file test and the lost-file test must still pass unchanged. In particular, the row whose stored bytes are deleted in the lost-file test must still be the first row of this test's own user, so the "下载失败" toast keeps proving the download-failure path. The other test areas, which lose their local copies, need to compile and run green against the base class too.